The update notification offers to install the APK as soon as the last bytes arrive, before the signature check has run. If the check then fails and the file is deleted, the user is still offered it. A repeated download also starts with the old progress. Install should only be offered after verification.

The download loop raises `progressPercent` and sends message 8 each time the integer percentage grows. The final chunk therefore pushes it to 100 before the signature comparison further down. The handler probably treats 100 as "done, offer install", so a file that fails the check and gets deleted is still offered. Also, `downloadedBytes` and `progressPercent` are fields that are never reset. A second download in the same session starts from stale values, so its percentages do not start at 0.

My plan is to reset both counters when a download starts. The in-loop update should fire only while `downloadedBytes < totalBytes`. I explicitly set 100 and send message 8 only after the signature check passes, and record the verified file in `apkFile` there for the install path. I prefer this to adding a separate "verified" message because the handler already keys on the percentage. The handler side still needs a look, to confirm it reads `apkFile`. Tests should pin down three things: a mismatched signature never produces a 100 notification, a valid one produces exactly one, and a second download starts its progress at 0.